The RDC and other gateway request classes build their URLs and headers with resource-string helpers from AppUtils. Some of them already use DeviceUtils for the device id, so they import two utility classes to do related work. These request classes should get resource strings from DeviceUtils only, so the dependency is consistent. The URLs and header values they produce must not change.

RDCAcceptRegistrationRequest builds its URL by calling AppUtils.getString2 on rdc_registration_url, with the fiid resource and the session user id. It adds the rdc_session_id header through AppUtils.getStringResource, but only when sessionId is non-null and non-empty. Sibling requests such as RDCRegistrationRequest and RDCGetImageRequest already import DeviceUtils for getAndroidId and still pull strings from AppUtils. I want every gateway request to depend on a single utility class. DeviceUtils already exposes getString2 and getStringResource with matching signatures, as its use across the other files suggests. So I switch the import and each call site to DeviceUtils. A wrapper or a static import would only hide the mismatch, not remove it.

This class had no DeviceUtils import, so the AppUtils import is replaced rather than dropped. The conditional session-id check, the shared registration URL and the header key names all stay as they are. I still need to check that no other file that changes with this one is left using AppUtils. A test should assert that getURL and getHeader return the same strings as before. That includes leaving out the session header when the id is empty.